The video playback test in MyPlatformTest waits for a second video's completion with a hand-rolled sleep loop and then checks the accumulated call list. This makes it slow and can leave it flaky. The test should wait the same way it does elsewhere and check each video's finish callback on its own.

Right now the test plays the first video and confirms via `NativeGame.await("pfVideoFinish()")` that the finish call arrives. It then clicks `playVideo("/sdcard/next.mp4")` and polls `NativeGame.calls` in a loop that sleeps 10 ms, up to 1000 times, until there are at least two entries. Finally it compares against a list holding two `pfVideoFinish()` strings. That duplicates the waiting logic `await` already provides. It also checks the second video only through the combined history, so a stray extra call after the first video would go unnoticed.

I'll assert right after the first await that `calls` holds exactly one `pfVideoFinish()`. Then I clear `calls` before starting the next video, and use `await("pfVideoFinish()")` again. After that I assert the list is exactly one entry. This pins down that each video produces a single finish callback. The skip button must still be gone after each video. I'll assume `await` waits for a new matching call rather than returning early on an old one. Clearing first keeps that assumption harmless either way.